Scheduler references here, and across the codebase, go through an opaque name, bv.a_2.b(). Readers can't tell which thread results land on. They should point directly at the RxJava/RxAndroid scheduler classes, making threading clear when reading or debugging the code, with no change in behaviour.

In SyncStateManager, three streams feed one Observable.combineLatest: SelectionEvents.subject, ActionEvents.subject and UpdateEvents.subject. Each gets its doOnNext consumer and then observeOn(bv.a_2.b()), and SwitchAdapter combines them. The logic is fine. The problem is only that bv.a_2 gives no hint of which scheduler it is. The sibling call sites have the same problem with yv.a_2.c() for the background scheduler, zu.r_2 for Observable, and fv.a_2 for Action. Those are being renamed in the same sweep.

I write io.reactivex.android.schedulers.AndroidSchedulers inline as a fully qualified name, matching most of the other call sites, rather than adding an import here. I keep the method name b(), though why it is called that is unclear. I still need to confirm that AndroidSchedulers in this project exposes b() and that it is the same scheduler bv.a_2.b() returned. Otherwise delivery could move off the expected thread. A build plus a test checking that combined emissions still arrive on the main scheduler, with combineLatest and onTerminateDetach behaving as before, covers it.